Rows in the social feed list are recycled. After a row has shown a post where liking is not possible, a later post bound to that row can stay without its like button. A row that hid its post image can likewise stay without the image. Each row should show the like button and the image whenever the post it currently holds calls for them, whatever the row showed before.

SocialFeedRowView is a recycled CardView that binds a DbPostModel. In the like-button code, one branch calls mLikeButton.setVisibility(View.GONE). The else branch only sets the like text through createLikeText and setLikeText and never makes the button visible again. So once a row hides the button, every later post bound to that row keeps it hidden. The image code has the same fault. It sets mImageFlipper visible and shows child 0, but it never resets mImageView. If mImageView was hidden for an earlier post, probably somewhere else in the file that I still need to check, it stays hidden inside a visible flipper.

The fix is to set the visible state explicitly in each branch, matching how the code already sets GONE. Resetting everything at the start of bind would also work, but it spreads state handling around the file. A test should bind a post that cannot be liked and then a post that can, on the same view, and check that mLikeButton is VISIBLE. It should do the same check for mImageView after rebinding a post that has an image.